The category info sheet fills its name and slug fields and opens its update confirmation through calls to `g` whose names and argument lists say nothing about what they do. That includes a string of positional flags and a trailing number. Anyone touching the sheet has to guess at behaviour. I want these calls to go through clearly named shared view helpers, matching the other category and customer screens. Filling the fields and confirming the update must behave as before.

Today `onViewCreated` reads the "ExtraCategory" parcelable. For a non-null name or slug it passes the value through `g.b3(it, "", null, false, false, 14)` before calling `setText`. A null value skips the `let` and passes null, and a missing argument leaves both fields with their layout text. `confirmUpdate` calls `g.B` with the activity, `false`, `true` and then the update actions, which carry the sheet. Nothing in these names or in the trailing 14 tells a reader what happens, and the sibling description sheet, customer screen, list adapter and observers are moving to `ViewUtils` in the same pass. So I call `ViewUtils.textOrDash(it, "")` here and keep the empty-string fallback. The second argument matters: it probably keeps a blank category name from appearing as a dash inside an editable field. The confirmation becomes `ViewUtils.showConfirmDialog` with the same activity, flags and actions. I swap the import from `d1.i.a.c.d0.g` to `app.util.ViewUtils`.

I keep the null-handling shape as it is. The `?.also` on the category and the `?.let` on each field stay, so a missing argument or a null field behaves exactly as now. I still need to check that `showConfirmDialog` accepts the same argument order as `g.B`, since the description sheet reached its dialog through `g.C`. A test should check four things: an empty name or slug leaves the field empty rather than dashed, a present value fills the field unchanged, a missing "ExtraCategory" keeps the layout text, and confirming dispatches update actions 0, 1 and 2 with this sheet.